The account management guideline fetches binding profiles and then, for China mainland builds, the real-name verification state. Both steps run asynchronously, and when their callbacks fire they write into whatever profile the guideline holds at that moment. If the profile is replaced while a request is in flight, for example after a re-login or a second load, the results land on the wrong profile and the listener gets a profile that was never requested. Each request's results should be applied to, and delivered with, the profile that was current when that request started.

Today requestBindingProfiles takes an iggId and a listener, but its network callback reads the userProfile field when it runs. That happens in the empty-list branch, which calls setBindingProfiles and onComplete, and in the populated branch. requestRealNameVerification does the same: its IGGVerificationStateListener calls userProfile.setRealNameVerificationState(state) and passes userProfile to listener.onComplete. The field is read late, so if the guideline swaps in a different profile between starting a request and getting its response, the binding list and verification state are written onto the newer profile. The caller is then told the operation completed with that profile. The iggId is already captured as a final parameter, so the request itself targets the right account; only the write-back is wrong.

My fix is to capture the profile at the moment the request starts. In requestBindingProfiles I take a final local copy of userProfile at the top, use it throughout the callback, and hand it to requestRealNameVerification, which gains a profile parameter ahead of iggId. The other caller, near the isChinaMainland check after the early onComplete, passes userProfile explicitly. I could instead guard the callbacks by comparing the field against a remembered IGGID and dropping stale responses. But that changes what the listener sees: callers would no longer get a completion at all. Capturing the reference keeps every listener firing exactly as before, just with the correct object. Making the method read the field again internally would bring back the same race, so the profile has to be passed in.

The empty or null profiles branch still completes without a verification request, as its comment describes, now with the captured profile. The JSON parse failure path and the error branches of the verification listener are not touched here, and I should check whether any of them also reference userProfile. The caller that already calls onComplete before requestRealNameVerification keeps that double-callback behavior; I am not changing it. No other files call these private methods.

A test should start a binding-profiles request, replace the guideline's profile before the mocked service responds, and then assert two things: the binding profiles and the real-name state end up on the original profile object, and the listener receives that original object rather than the replacement. The same check is worth repeating for the empty-list branch and for the non-mainland path.